The list screens' "refreshed" and "more loaded" callbacks are named the wrong way round. The refresh callback appends and the load-more callback clears the list, and presenters call them crosswise to compensate. Each callback's name should match what it does, with no change in what users see.

In HomeYingSiListFragment, onRefreshed sets pageToken and appends to entities. onMoreLoaded clears entities before adding. The app still behaves correctly only because HomeFeedPresenter calls onMoreLoaded when refreshing and onRefreshed otherwise. The same inversion runs through the other screens. YsLikePresenter and PraiseYsListActivity have it, and so do NewsDynamicsPresenter and NewsDynamicsFragment, including the failure pair. There, onRefreshFailed shows the error and onMoreLoadFailed stops the swipe spinner.

Fixing only the presenter calls would break paging, so I am renaming the implementations to match their bodies and swapping every call site in the same pass. Moving code between methods would churn more lines for the same result. The FeedListView, LikeListView and NewsDynamicsView interfaces get reordered so the declarations line up. In NewsDynamicsFragment, the comment about which callbacks clear the spinner has to follow the new names. Tests should confirm that a refresh replaces the list and updates the page token, that load-more appends, and that a refresh failure stops the spinner.